The voice ("ask") panel has nothing on screen that shows the state of a voice session. Users get no feedback that the agent is connecting, that it is listening, or how loud they are speaking. We want a round orb that stays hidden while the session is idle and fades in once it becomes active. It should pulse with the live mic level, change its ring with the phase, optionally glow, and use the "ask" halo colours from the theme and remote glow settings. Callers also need to be able to fix its size.

Right now the mode-halo colour logic, buildModeHalo, has nothing calling it, so it was parked in the unused-code class. This orb is its first real caller. I will put the function back in KeyboardComposables and take it out of the unused class instead of reaching into that class. The unused class is meant to hold only code that no one calls. The restored copy reads the gates, the config flow and the snapshot through different accessors than the parked copy, so it needs a check against how those are exposed today.

The orb gets its colours from three places. First, buildModeHalo runs with dark, and its "ask" hex, when present, overrides the colour the caller passes in. I remember that result keyed on the hex and on whether the colour parameter changed, so it is not parsed again on every frame. Second, the glow uses resolveGlowColors for "ask". Third, the ring gradient uses the "ask" entry of the palettes map. If that entry is missing, the ring gets an empty list instead of null, so the map lookup cannot crash the ring. Every hex goes through Color.parseColor, which throws IllegalArgumentException on a malformed string. That applies to the override colour and to both loops, and it needs a look at whether the inputs can ever be malformed.

Visibility comes from an animated float, orbReveal, with a 250 ms tween. Its target is 0 when the phase is Idle and 1 for every other phase. A graphics-layer block, keyed on that state, applies it on top of the sized modifier. Glow is optional. When it is on, applyGlowShader wraps the modifier, and the shader's active flag is tied to the Listening phase. When fixedSize is non-null, an aspect-fit layout is applied last. The ring mode comes from the phase ordinal: 2 maps to 1, 3 maps to 2, and every other ordinal maps to 0. I pass level, the resolved colour, the ring colours, dark, the ring mode and the aurora setting from resolveGlowMotion("agent") into AnimatedGlowRing, with fadeIn and scale fixed.

The parameter contract follows the same composer conventions as the neighbouring composables. Modifier, dark, glow and fixedSize have defaults selected by bits 8, 32, 64 and 128. When a default bit is set, the value becomes an empty modifier, true, true and null respectively. The changed bits have to be shifted correctly for each callee. dark moves into slot 0 for buildModeHalo, slot 1 for resolveGlowColors and slot 4 for applyGlowShader, while level and dark keep their slots for the ring. If a shift is wrong, recomposition can be skipped when it should not be, so I will comment those shifts.

Recomposition also needs a restart block. I will add a small Function2, SpeechStateContent, that stores every argument plus changed and defaults. It calls the composable again with the lowest changed bit forced on and passes the defaults through unchanged. A plain lambda would be lighter, but the rest of this code gives each composable its own named restart class, so I follow that.

Tests should pin down several behaviours. The reveal target must be 0 at Idle and 1 otherwise. A non-null "ask" hex must replace the passed colour, and a null one must keep it. The ring mode mapping must hold for every phase. A missing "ask" palette must give an empty ring list. Omitting the defaultable arguments must produce dark, glowing, unsized behaviour. fixedSize must switch the aspect-fit layout on and off.